In FingerPrintActivity.verifyFingerprint, the local flag that records whether fingerprint authentication can be used has an opaque name, z2, which makes the availability check and the revert-the-switch branch harder to follow. Rename it so it reads clearly, with behaviour unchanged.

verifyFingerprint creates a FingerprintUtils and stores it in the fingerprintUtils field. It starts a boolean at false and sets it from isFingerprintAvailable() when the helper is non-null. If the flag is false, it shows a toast saying the device does not support fingerprints or has none enrolled, then looks up switchFingerprint to revert it. The flag is called z2, which tells the reader nothing, even though the comment just above the branch already explains the meaning. Calling it available makes the condition read naturally as "if not available".

This is only a local rename. It touches the declaration, the assignment and the negated check, and nothing outside the method refers to a local. I am leaving the redundant null check on the freshly constructed fingerprintUtils2 alone, and the toast text and the switch handling as they are, so that behaviour stays exactly the same. No new test is needed. If an existing test covers the unavailable path, it should still show the toast and revert the switch.